The calculator screens wire up titles, banner ads and amount-entry dialogs through helpers whose names differ from screen to screen. The percent-tax screen should call the same shared helpers and number-dialog callback as the gross PAYE screen, so every screen follows one convention.

The percent-tax fragment already does the right things. On becoming visible it sets the title and asks AppUtils to set up the banner by id. On create it hooks the input field to a number dialog with index 0. When a value comes back, it writes its float value into mTextInputEditTextInputValue if it is not null. But it uses setupBannerId, setupInputField and setInputValue. The shared helpers are now AppUtils.setupBannerView and AppUtils.setupNumberInputDialog, and NumberInputDialog.NumberInputListener declares setAmount(int, BigDecimal). GrossPayeFragment is moving to the same names, so this fragment has to follow or it will not compile against the shared code.

This is a rename only. The behaviour of each method stays the same, and I am not adding wrappers that keep the old names alive. I still need to check that this fragment's implements clause names NumberInputListener, and look for other callers of the old names. A test should open the dialog, press OK with a number, and check that the field gets filled. Empty input should pass null and leave the field untouched. A visibility change should set the title and show the banner.